The test helper that pumps the main looper until a condition holds is called `Looper2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Every test that waits on it should call it by a name that states its purpose. Behaviour must not change.

Many tests wait on asynchronous work through `Looper2.until(Callable<Boolean>)`. Examples are the HUD auto-dismiss check here, the bitmap cache, the API client, the login code, the map markers, dialogs and the click debouncer. They usually wrap the result in `assertTrue`. The bare "2" hides the fact that this drives the main looper, so readers have to open the helper to learn what it waits on. Renaming the class to `MainLooper` fixes that at every call site. I am keeping the `until` method name and its signature. Adding an alias or a wrapper would leave two names for one thing.

The helper class itself in `orange.com.orangesports` has to be renamed along with its file. Every importer has to switch its import and call sites, including ones I have not touched yet. A project-wide search for `Looper2` should come back empty afterwards. This is a pure rename, so there is no new behaviour to test. The existing tests compiling and passing as before is the check. That includes the debouncer's unasserted `until` call, which is there only to drain the looper.